The device-selection screen, like several other activities, extends a base class with an unclear short name and styles its action bar through opaque calls such as G().v, G().r and G().x. The screen should use the standard AppCompat activity and action-bar API, so that the code is readable, builds against the real support library, and keeps the same look.

Right now choose_device extends androidx.appcompat.app.d_2. In onCreate it calls G() three times: v(0.0f), r(...) with a ColorDrawable of R.color.background, and x(...) with an Html-formatted title built from R.string.choose_device_tittle. Going by the arguments, these are the action bar's elevation, background drawable and title. Nobody can read or maintain this, and it depends on names that probably do not exist in the real androidx library. I can't just alias or wrap d_2, because the sibling activities (camera, vibmeasure, the gearbox screen) are moving to AppCompatActivity at the same time. So the clean fix is to extend AppCompatActivity and call getSupportActionBar().setElevation, setBackgroundDrawable and setTitle directly.

Behaviour has to stay identical. That means the same colors, the same font markup and the same string resource. getSupportActionBar() can return null if the theme has no action bar, and I'm assuming the theme provides one, just as the old G() calls did. Other uses of short names in this file still need a look. A test should check that the screen launches with a flat action bar, the background color, and the "choose device" title.